Calls to the log manager across the core code pass the severity as a bare number, such as 1, 2 or 3. A reader cannot tell which level a message is logged at without looking up what each number means. That makes the code hard to review and easy to get wrong. I want every such call in the environment-info service, the restart toolbar button, the TV parser, the data-service node and the other places that log this way to state its level by name. Each message must keep exactly the severity it has today, so log output and filtering stay the same.

Today EnvironmentInfo logs through srvProvider.getLogManager().write(...) or ServiceProvider.getInstance().getLogManager().write(...), and the second argument is a raw int. The values used are 0 when reading the machine data for the branch code fails, 1 for the delete failures and XML-generation errors, 2 for the "ServerBranch File not loaded/not found" and "CFG File not loaded/not found" messages, and 3 for the optional postocode.xml note. The other classes follow the same pattern: RestartToolBarButton uses 4 for its "[Action Map]" tracing, TVDOMParser uses 1 and 3, and DataServiceNode uses 2 and 1. Nothing in these call sites says what a number means. The messages themselves hint at it, with warnings on 2 and errors on 1, but a reader still has to infer that.

The underlying issue is that the level contract lives only in ILogManager and the logger implementation. Callers copy numbers by hand. A wrong digit, for example a 3 where a 2 was meant, compiles fine and silently moves a message to a different severity. This is purely a readability and maintenance change, so no log call should change its effective level.

I'll reference named constants on ILogManager: FATAL, ERROR, WARNING, INFO and DEBUG. Going by how the messages read, the intended mapping is 0→FATAL, 1→ERROR, 2→WARNING, 3→INFO and 4→DEBUG. Before I rely on that, I need to confirm in ILogManager, or wherever the levels are defined, that each constant holds exactly that int. If any differs, the rewrite would change behaviour rather than just naming.

I considered a proper enum for the level. That would change the write signatures, every implementation of ILogManager, and every caller in the project in one go. It is a much larger and riskier change for no runtime gain. Int constants keep the existing overloads intact, both the Class and Object first-argument forms and the ones with and without a Throwable, so the only edits are the argument and an import of ILogManager. I'll use the qualified ILogManager.ERROR form rather than a static import so the origin of the level stays obvious at each call site.

Edge cases are mostly about overload resolution and completeness. The write(Class, int, Throwable) call in the branch-info catch block and the write(this, 1, ...) calls must still bind to the same methods. They will, because an int constant has the same type as the literal. I also have to make sure I catch every numeric literal in these files, including ones split across lines such as the write(this, 1, "Erro ao gerar arquivo xml") call in the XML-generation path. Other files in the project probably use the same pattern and need the same treatment, so a search for getLogManager().write with a digit argument is worth running afterwards. The message texts, the surrounding control flow and the exceptions thrown stay exactly as they are.

For tests, the most valuable check pins down the constant values, asserting that FATAL, ERROR, WARNING, INFO and DEBUG equal 0 through 4 in that order. That way a later renumbering cannot silently shift severities. If the log manager can be stubbed, a test driving EnvironmentInfo's delete path with a missing file should see a write at ERROR followed by an IllegalArgumentException. Likewise, a missing postocode.xml should produce a write at INFO, which shows the observable levels are unchanged.